Both the notice-list test and the project-approval (立项) test carry their own identical private copies of a "find a visible view by its text" helper and a "tap the row holding this text" helper. The host test harness should offer these so tests stop duplicating view-tree walking code.

Today AndroidHost can tap a view by id, type input, go back and settle the main looper. It cannot find or tap anything by displayed text. So NoticeListTest and LiXiangTest each define a private static find that walks the decor view recursively and returns the first shown TextView whose text equals the string. Each also defines a tapText that climbs parents until it reaches a clickable view, calls performClick, then settles. The two copies are the same, and every caller has to pass host.current().getWindow().getDecorView() by hand. I am moving both into AndroidHost as public instance methods. findText(String) searches the current activity's decor view, and tapText(String) settles afterwards just as tap does. The recursive walker stays a private static overload.

The behaviour stays exactly as it was. Matching is exact and needs isShown(), so hidden rows are skipped. The first match in tree order wins. If the text is missing, findText returns null, which tests assert on directly. tapText will throw a NullPointerException when the text is missing, or a ClassCastException when no ancestor is clickable, because the parent cast eventually fails at the root. That is no worse than the old helpers, and I am keeping it.

Both test classes need to call the host methods and drop their now-unused ViewGroup and TextView imports. NoticeListTest can also drop View, but LiXiangTest still uses View.VISIBLE. The existing assertions in both tests already pin down the behaviour.